When the video surface is destroyed, the player is still given that surface, as it is for a created or changed one. It keeps rendering to a surface that no longer exists, which can fail or misbehave. Once the surface is gone, the player should stop using it.

Right now all three SurfaceHolder callbacks in SurfaceCallback do the same thing. For a non-null holder they store holder.getSurface() in core.surface and then call core.updateVideoSurface(). That fits surfaceCreated and surfaceChanged. It is wrong for surfaceDestroyed, because the player is given the very surface that is being torn down. The fix is for surfaceDestroyed to set core.surface to null and still call updateVideoSurface(), so the player lets go of the surface. It then gets a new one on the next create or change.

I keep the null-holder guard so the behaviour for a null holder does not change. I also update the class comment so it no longer says all three callbacks hand the surface over. updateVideoSurface probably already copes with a null surface, but I need to check that. A test should destroy the surface and then check that core.surface is null and that updateVideoSurface was called. It should also check that creating or changing the surface afterwards hands the new surface back to the player.